On the VIP page, pressing pay quietly ticks the user-agreement box and goes on to buy, even if the user never agreed. A purchase should only start once the user has ticked the agreement themselves. Otherwise they should get a hint telling them to tick it.

Right now the pay branch in MyVipActivity's click handler takes the selected product and then sets agreementChecked to true and swaps ivAgreementState to the checked icon. Only after that does it request the order. So the checkbox never blocks anything, and the user seems to have agreed to terms they didn't touch. I'll keep the early return when no product is selected. After it, if agreementChecked is false, I'll show the string_vip_agreement_hint toast and return before the loading dialog or the order request. I won't touch the flag or the icon, so the box stays under the user's control. VipDialogClickListener has the same auto-accept behaviour and should get the same guard so the two flows agree.

A separate item in the same file: VipPrivilegeInfo now exposes its list through getVipPrivilegeList(), so the call in initViews has to use that. A test should check that pay with the box unticked shows the hint, leaves the box unticked and starts no order. With the box ticked and a product chosen, the order should still be requested. With no product, pay should still do nothing, even when the box is unticked.